In the KPI table model, adding or deleting a single row fires a row-change event that covers the whole table instead of just the affected row. Listeners and views should get events that match what actually changed, so they don't treat every row as new or removed.

Right now `add` appends the object to `data` and then calls `fireTableRowsInserted(0, data.size())`. After the append, `data.size()` is one past the last valid index, so the range is both too wide and out of bounds. `delete` has the same too-wide range, though its range is not out of bounds. It removes `selectedRow` and then fires `fireTableRowsDeleted(0, data.size())`, which tells views that rows from zero through the new size are gone. A JTable or sorter that trusts these ranges can end up with confused selection or row mapping. The fix is to report the exact index. For an insert that is `data.size() - 1`, the row just appended. For a delete it is `selectedRow`.

I could fall back to `fireTableDataChanged`, but that also throws away selection, and exact ranges are cheap to compute here. `checkIfModified()` still runs after the event in both methods. A test should attach a `TableModelListener` and check the event type and the first and last row, including adding to an empty model and deleting the last row.